Several UI tests repeat the same steps to reach the main screen. Each one clears the stored insurance area, builds MainActivity, idles the main looper and waits until the home tab has loaded the insurance area. The licence-photo upload test and the quote flow test each keep a private copy of this sequence. The copies can drift apart, and they clutter the tests. The tests should share one way of opening the home screen so that they all wait for the same ready state.

Right now UploadImageActivityTest.licencePhotoFillsTheVehicleForm sets Constants.insuranceOpenArea to null and builds MainActivity through Robolectric. It then idles the main looper for 200 ms and calls StandInRule.await until insuranceOpenArea is non-null. Only then does it type the plate and tap the buy button. QuoteFlowTest has the same four lines. TabIndexTest's private home() method does the same after logging in. The readiness condition is therefore written out in three places. If what "home is ready" means ever changes, each copy has to be found and fixed.

I'll split TabIndexTest.home() into two parts. The login stays in home(). The rest goes into a package-visible static method, openHome(), that returns the MainActivity. I'm leaving login out of the shared method on purpose, because each caller logs in with its own phone number through TeamFixture.login. The upload test and the quote test then call TabIndexTest.openHome() instead of their inline copies. After that, the Looper, Duration and Constants imports are no longer used in the upload test, so I'll drop them. QuoteFlowTest also loses its Looper and Duration imports, and its assertNotNull import, which none of those lines used, goes as well. A couple of order tests have a stale shadowOf import that I'll clean up as well. The tests themselves should behave exactly as before, since every one of them still waits on insuranceOpenArea before it touches the buy form.